On the vendor overview screen, the retailer checkout and loyalty card never shows up after the header is bound. Vendors with a loyalty programme should show the member's current standing when the user is enrolled. They should show the sign-up offer when the user is not yet enrolled, so shoppers can see and join the programme.

Right now the header bind hides cvRetailerCheckout. The comment there says the loyalty views change the card's visibility only when they are called. But nothing in the bind path calls showFinalVendorLoyaltyView or showInitialVendorLoyaltyView, so the card stays hidden for every vendor. I want the bind to decide for itself. It should keep the unconditional GONE as a reset, since recycled holders may carry an earlier vendor's state. Then it calls showFinalVendorLoyaltyView when getLoyaltyActive() is non-null, and otherwise showInitialVendorLoyaltyView when getLoyaltyInfo() is non-null.

Active membership comes first, because an enrolled user should not see the join offer even if the info object is also present. When both are null, the card stays hidden. I still need to check that both show methods set the card VISIBLE and handle the fields they read. I also need to check that VendorOverview exposes these getters, which probably means model changes elsewhere. A test should cover three cases: active membership renders the final view, info alone renders the initial view, and neither leaves the card GONE after a rebind.